The dialog-reporting line in the Robolectric launcher test harness is hard to read. It spells out fully qualified shadow classes and an explicit cast just to get a dialog's message. It should use Robolectric's usual concise shadow access. The file also carries an unused import that should go.

In report(), when the latest AlertDialog differs from the one last seen and isn't null, the code prints its message. To get that message it calls org.robolectric.shadow.api.Shadow.extract on the dialog and casts the result to the fully qualified org.robolectric.shadows.ShadowAlertDialog. It works, but it's noisy and inconsistent with how Robolectric tests normally reach shadows. Robolectric's Shadows class has a typed shadowOf overload for AlertDialog, so with a static import of org.robolectric.Shadows.shadowOf the call collapses to shadowOf(latest).getMessage() with no cast and no qualified names.

The behaviour stays the same. The null check and the latest != dialog comparison are untouched, and the output still starts with "dialog: ". While I'm in the imports, android.view.MenuItem looks unused, so I'll drop it. That only needs a compile to confirm. No new test is needed because the printed output of this harness is what shows the change is correct.